The overlay and toolbar heights in BrowserScreens are fed from layout-position callbacks, which hand raw layout coordinates to the remembered height callbacks. The heights should instead update from each element's measured size, so content offsets track the real toolbar height.

Right now both remembered callbacks in BrowserScreens are built as MeasureCallback instances around contentHeight (kind 0) and toolbarHeight (kind 1). They are attached through a_2.c, which wraps onGloballyPositioned and passes a LayoutCoordinatesAdapter. That fires on every placement, not just on size changes, and it gives the callback coordinates when all it needs is an int height. I want a_2.c to wrap onSizeChanged instead, with LayoutLambdas.size packing the IntSize into an m4.l_2 (width in the high 32 bits, height in the low). The z0_2 kind 2 path then masks out the low word and passes an int. I am keeping the kind numbering and the rememberedValue/updateRememberedValue caching as they are.

On the BrowserScreens side I will swap in app.browser.ui.IntForwarder, casting each height holder to e2.h1_2 and keeping kinds 0 and 1. Two things still need a look: that both holders really are e2.h1_2, and whether anything else still calls a_2.c expecting coordinates. A test should check that a height of 0 is delivered, and that a reported size yields exactly its height after packing and unpacking.